EventTracker talks to Mixpanel through members with unclear single-letter names (`com.mixpanel.android.a.k`, `tracker.a(...)`, `mixpanel.b.c()`, and so on) and copies the library's identify bookkeeping by hand. Nobody can tell from this code what a call does. It also breaks as soon as those internals shift. The class should use Mixpanel's documented public API for getting the instance, identifying the user, tracking and flushing. It must keep sending the same events, under the same distinct id, at the same moments. Its imports should follow the current homes of the entity-key and flag types.

Today `tracker` is typed as `com.mixpanel.android.a.k`, and the constructor obtains it through the static `a(alaskaki, TOKEN)`. Every use goes through short names. `tracker.a(name, json)` sends an event, and the bare `tracker.a()` pushes the queue out. Both come right after the daily event and the pending-event loop, and again in `trackEventNow`. `identify` is the worst case. It locks `mixpanel.b`, calls `b.a(id)`, and reads `b.c()`, falling back to `b.b()` when that is null. It hands the result to `mixpanel.c.a(...)`, then calls `tracker.a.a(id)`. Only after all that does it set `distinctId`.

The trouble is that this class depends on private details of the library it calls. The fields appear to hold the persistent identity, a people or decide id, and the people profile, but the code never says so. Any rearrangement inside the library would break compilation, or worse, quietly send events under the wrong identity. Reimplementing identify by hand also means owning its locking and fallback rules, which belong to the library.

I will type the field as `MixpanelAPI` and obtain it with `MixpanelAPI.getInstance(alaskaki, TOKEN)`. Event sends become `track`, and the no-argument call becomes `flush`. For `identify`, I could keep the synchronized block and translate each field access into a public getter. That would keep a copy of library logic alive, though, and the public API does not expose those pieces anyway. The simpler route is `tracker.identify(id)` for the event distinct id plus `tracker.getPeople().identify(id)` for the people profile. Together they probably cover what the hand-written block did. The ordering stays the same: `distinctId` is still assigned after identification, because `flushDailyEvent` relies on it being set before it sends and resets.

Behavior around the calls should not move. The daily event is still tracked only when every `put` succeeded. Pending entries without an `eventType`, or with a null properties object, are still dropped without being logged. The reset after the flush still runs even if building the daily event failed. `subscriptionData` is still cleared after a `JSONException`. `trackEventNow` still ignores a null event, and otherwise tracks and flushes immediately. I am changing call names here, not control flow.

Some pieces travel with this work. `EntityKey` now lives under `com.norvanor.chat.core` rather than `chat.lookup`. The experiment flag refresh in the tracking-enabled path becomes `MonitorFlags.MonitorType.EVENT_TRACKER_MIXPANEL_USER_SETTING.initialize()`. I still need to check that `initialize` re-reads the user setting on every pass, the way `refresh` did. The comment there promises a refresh whenever tracking is enabled and the data model is ready. `PreferenceStore` has the same kind of problem with the support library. It reaches into `ap` internals to check notification permission, so it moves to `NotificationManagerCompat.from(...).areNotificationsEnabled()` at the same time. Other callers of `EventTracker.tracker` outside this class probably need a look, since the field is public and its type changes.

For tests, I would mock `MixpanelAPI` and its people object. A test should confirm that `identify` calls both `identify` methods with the hashed eco id and then sets `distinctId`. Another should check that `trackEventNow` calls `track` then `flush` for a non-null event and does nothing for null. The pending-event loop should skip entries missing a type or properties. The daily event should not be tracked when a `put` throws, while the flush and reset still happen.